The RecyclerView divider lines in the upload transfer screen, and in many other list screens, are built from a class named `b.o.a.n.b_2`. That name is unclear and says nothing about what it does. The code should use the divider decoration that the SwipeRecyclerView library provides under its real, readable name. The goal is code that is easier to read and maintain, with the same divider appearance as today.

In UploadTransferFragment, both the uploading list and the finished list get a divider. Each divider is built by constructing `b.o.a.n.b_2` with `context.getColor(R.color.transfer_divide_line)`, `-1` and `10`, and the result goes to `addItemDecoration`. The call sites pass a color, then a value, then a size. That matches the constructor of the yanzhenjie SwipeRecyclerView `DefaultItemDecoration`, which takes a color, a width and a height. The screens already use `SwipeRecyclerView` from that library, so I'll point every call site at `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration` and keep the arguments exactly as they are.

In this fragment I'll use the fully qualified name and leave the imports alone. Files that imported `b_2` need that import replaced. I'll do the same across the other activities and TransferFragment. Some of them pass `Color.WHITE` or a horizontal `2, -1`, and those values stay as well. Anything else that still references `b.o.a.n.b_2` needs a look before that class can go. There is no behaviour to test beyond the build. A quick visual check should confirm that the divider color and the 10px height in both transfer lists look unchanged.